Activity result handling across several screens (the folder browser, the measuring camera screens, report editing) compares result codes and sets results using the bare numbers -1 and 0. A reader has to know or look up that these mean "OK" and "canceled". This obscures the camera-capture success and cancel paths. The checks and results should use the platform's named result constants, so the intent is plain at a glance. Behaviour must stay the same.

In FolderBrowser's onActivityResult, the case 0 camera branch tests `resultCode == -1` to handle a finished capture. On success it reads the flag and URI back from TOOLBOX_PREFERENCES and clears them. Both camera branches test `resultCode == 0 && captureHelper != null` to delete the pre-created capture file when the user backs out. A comment even has to explain that -1 and 0 are the platform values of RESULT_OK and RESULT_CANCELED. The same raw literals appear in MeasuringCamera, TabletMeasuringCamera and EditReport, in both result checks and setResult calls. I'll replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. The values are identical, so this is purely readability. I'm not introducing local constants, because the platform already names these and a project-specific alias would add nothing.

The files that lack it need an `import android.app.Activity`. FolderBrowser probably needs checking too. The explanatory comment about -1 and 0 becomes redundant, and I should consider dropping or rewording it. The edge cases stay as they are. The success branch is still keyed to RESULT_OK alone, and the cancel branch still requires a non-null captureHelper before deleting. Any other result code still falls through untouched. There's no new logic to test. The existing paths are the check: a successful capture opens the image, a canceled capture removes the temp file, and a pick-mode result still returns the path as OK. All of these should behave as they do now.